Queuing a song download from the online music screen doesn't line up with the current music model. The download coroutine still uses the older app.music state types. While the play URL is being fetched, it stores the URL fetcher itself as the song's state instead of a real "in progress" state. It passes the quality's old code field. It also can't be handed to callers as an ordinary suspend function. Queuing a download should mark the song as downloading during the fetch and as done once the work is queued, using the app.music2 states.

Today DownloadSuspendLambda is a plain class with an operator invoke. Kind 0 handles a predictive back gesture; kind 1 queues a download. For kind 1 it first puts SongUrlFetcher into downloadStates under the song id, which is a type reference, not a state value. It then fetches the URL on Dispatchers.IO through PlayUrlRequest from app.music, passing downloadOptions.code. The last argument is 1 for source ordinal 0 and 0 for ordinal 1, and any other ordinal throws. After WorkManager enqueues the request, it stores DownloadQueued from app.music, shows the toast and calls onDone. The state markers and the request type come from the old package, while OnlineSong, Quality and ErrorSource already come from app.music2, so the states the screen reads are probably not the ones this writes.

I'll switch the in-progress marker to the Downloading singleton and the after-enqueue marker to Downloaded, both from app.music2. The fetch will go through app.music2's SongUrlFetcher, imported under the PlayUrlRequest alias so the call sites keep their shape. The quality field becomes key, which I expect is what app.music2's Quality exposes; I still need to check that. withContext wants a suspend CoroutineScope.() -> T, so I'll cast the fetcher instance to suspend CoroutineScope.() -> String?. That assumes SongUrlFetcher really implements that function type, and I need to confirm it does before relying on the cast.

Most of the other coroutines in app.music2 are suspend function objects that take an unused trailing Continuation so screen code can construct and launch them. This class needs the same: it implements suspend (Any?) -> Unit, invoke becomes an override, and the kind-1 constructor gains that unused continuation parameter. Whoever calls this constructor has to pass the extra argument, so every creation site needs a look. The kind-0 path and its constructor stay as they are.

The ordering matters and has to survive the change. The song is marked in progress before the URL fetch. The done state is set only after enqueue. onDone runs only on success. A missing URL leaves an error state and returns without queuing work. A test should pin down that sequence of states for one id: Downloading during the fetch, then Downloaded after a successful enqueue. It should check that onDone is not called on the no-URL path or the exception path. It should also check that source ordinal 0 sends 1 as the last fetcher argument, ordinal 1 sends 0, and that the quality's key is what reaches the fetcher.